The API callback base class is hard to read and maintain because it talks to the lifecycle, toast and logging libraries through short, opaque names such as `j_2`, `l_2`, `q.a`, `ToastUtils.w`, `lifecycle.b()` and `lifecycle.a(...)`. Nobody can tell at a glance what these calls do, and the code does not line up with the public AndroidX and utilcode APIs used elsewhere in the app. The goal is for it to use the libraries' normal, documented names. Lifecycle tracking, error toasts and failure logging should behave exactly as they do now.

Right now the `ApiCallback` constructor returns early when the lifecycle is null. It marks the callback destroyed if `lifecycle.b()` reports `DESTROYED`, and otherwise registers a lambda cast to `j_2` that forwards to `onLifecycleEvent(l_2, Lifecycle.Event)`. On failure the callback calls `onSuccess(null)`, logs through `q.a("请求失败", ...)` and then hands off to `handleError`. `handleError` shows messages with `ToastUtils.w`: the `ApiException` message, the fixed Chinese texts for "timeout", "NetworkBroken" and other `IOException`s, or the throwable's localized message. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing about what it does.

I'm mapping each one to its public counterpart. `b()` becomes `getCurrentState()`, `a(...)` becomes `addObserver(...)`, `j_2` becomes `LifecycleEventObserver` and `l_2` becomes `LifecycleOwner`. On the utilcode side, `ToastUtils.w` becomes `showShort` and `q` becomes `LogUtils`, keeping its `a` call. I keep the lambda cast to `LifecycleEventObserver` rather than switching to a `DefaultLifecycleObserver` with `onDestroy`. That keeps the shape identical and only `ON_DESTROY` matters anyway.

There is also a small empty-text toast helper in `app.common`. I'm not routing these toasts through it, because it would silently drop empty messages, for example an `ApiException` with a blank `msg`. That would be a behaviour change, which is not what this work is about. The `LifecycleCountDownTimer` and `UpdateDialogHelper` get the same observer renames. Callers such as `MyGuaHaoActivity` need to import `ApiCallback` from `app.http` and override `onSuccess`. Other subclasses across the project probably need the same import and override update, and that still needs a look.

Edge cases to keep intact: a null lifecycle registers nothing, and an already-destroyed lifecycle sets `destroyed` without adding an observer. `onSuccess(null)` must still run before `handleError`, as the existing comment requires. Tests should cover several things:
- `destroyed` becomes true both for an initially `DESTROYED` lifecycle and after an `ON_DESTROY` event, and stays false for other events.
- Each `IOException` message maps to its exact toast text.
- `interceptError` returning true suppresses the `ApiException` toast.
- A failure still delivers `onSuccess(null)` before `handleError` runs.